The login prompt dialog's view binding is named PdfModuleBinding, even though it binds the login prompt layout. That makes the sign-in code misleading to read and maintain. The binding should carry a name that matches the screen it belongs to, with no change in behaviour.

LoginPromptFragment lazily builds its binding through ViewBindingFactory with index 2 and casts the result to PdfModuleBinding. The class itself says it binds the login prompt (layout fragment_login_prompt): back button, description text, Google button and progress bar. ButtonClickListener casts to the same type in its case 1 and keeps it in a local called recyclerViewBinding, then shows pgBars. Neither name matches the screen, so anyone following the sign-in flow is steered toward a PDF or recycler screen that has nothing to do with it.

I'll rename the class and its constructor to LoginPromptBinding and update every import and cast: this fragment, ButtonClickListener (where the local becomes loginPromptBinding), and ViewBindingFactory. While I'm in the factory I'll also give the vague locals clearer names, such as missingId. The order of each missingId assignment right before its lookup has to stay as it is so the exception still names the right view. Because this is a rename only, the field set and the index-2 dispatch should stay the same. A test should check that factory index 2 still returns a LoginPromptBinding whose pgBars can be shown.